In the manager list screen, the dialog that confirms removing a manager is held in fields named closeLiveDialog and closeLiveView. Those names describe a "close live" dialog, which this screen has nothing to do with. Anyone reading or maintaining the activity is misled about what the dialog does, and it is easy to confuse it with a real live-closing dialog elsewhere. Rename them so they describe the manager-removal dialog, with no change in behaviour: tapping a row still opens the same dialog, and it still closes after a successful removal.

In ManagerListActivity, setup inflates R.layout.dialog_remove_manager into closeLiveView once. It wraps that view in closeLiveDialog with the Dialog_Bottom style and cancel-on-touch-outside, and then reuses it for every row. The item click listener records clickPosition and passes the user id, the dialog and the view to mPresenter.showDelDialog. After a successful removal, the handler takes the entry out of the shared list, notifies listAdapter, and dismisses closeLiveDialog if it is non-null and showing. Everything about these two fields concerns removing a manager. Only the names say "close live", probably carried over from another screen.

The fix is a pure rename of the two private fields to removeManagerDialog and removeManagerView, applied at each place they are used: declaration, inflation and setup, the showDelDialog call, and the dismissal check. Because both fields are private, nothing outside this class can refer to them, so no other file needs to change. I could also rename the presenter method showDelDialog or its parameters for consistency. I'll leave that alone, because it touches the presenter contract and goes beyond the naming problem in this activity. The null-and-isShowing guard before dismiss stays exactly as it is.

There are no new edge cases, because the order of calls, the layout, the style and the cancel behaviour are all unchanged. The class should still compile with no leftover references to the old names. A useful check is a UI or instrumentation test: tap a row, confirm the removal, and assert that the row is gone and the dialog is no longer showing. That pins down that the renamed dialog is the same one being shown and dismissed.